When the game asks this ad provider to load or show an ad type that has no log-point mapping, other than open_ad, the provider throws IllegalArgumentException and the call fails. It never reaches the normal handling. An unrecognised type should instead skip logging and be handled like any other request: load replies with the usual "ad requester not found" failure, and show quietly ignores it.

Right now getLyAdType maps known game ad types to short log codes, and its default branch throws IllegalArgumentException("unknown ad type"). In loadAd and showAd the only guard before the sendLog calls is a check that excludes "open_ad". Every other unmapped type therefore reaches getLyAdType and throws. In loadAd that happens before super.loadAd runs, so the caller gets an exception and not a failure reply. The comment in loadAd even says so. I could add more string exclusions next to "open_ad", but that list would drift out of step with the switch. I think the cleaner fix is to let getLyAdType return null for anything it does not map, and guard both log sites on a non-null result. open_ad falls into the default branch anyway, so it still skips logging as before. The special-case string check can go.

The javadoc on getLyAdType and the comments in loadAd and showAd need updating to say null is returned and unknown types are skipped. I am relying on super.loadAd replying "ad requester not found" and super.showAd ignoring unknown types, as the new comments state. Both behaviours are worth confirming in AbstractAdProvider. A test should cover three cases. loadAd with a bogus type should produce the failure reply without throwing. showAd with a bogus type should not throw. open_ad and a mapped type should keep their current logging, including the "cpplay" style play message.